The scanner utilities work with images through thin wrappers (`cv.CvConstants`, `cv.Point2`) and terse one-letter methods on `Mat`, `Imgproc`, `Core` and `Imgcodecs`. It is hard to tell what any image step does. The code also does not build against the standard OpenCV Java library that the rest of the app is moving to. I want this file to use the ordinary OpenCV Java API throughout, so that a reader can follow the scan pipeline (decode, rotate, resize, colour-convert, release). Scanning, preview and saving must behave exactly as they do today.

The file runs the whole scan pipeline. `saveScanImages` converts a three-channel mat with colour code 4. It builds a preview 150 rows tall whose width keeps the aspect ratio, encrypts and saves it, then releases it. The decode path wraps the JPEG bytes in a single-row `CV_8UC1` mat, decodes them and transposes the result. It then flips with code 0 on "Nexus 5X" and 1 on every other model, and builds a copy 2048 rows tall and a 150-row preview converted with code 6. Other places rotate with code 0, swap channels with code 4 before making a Bitmap, read `cols`/`rows` for the default crop and for the "could not read" check, and release mats they replace.

Every one of those calls is currently a single letter, and the same letter means different things on different classes. `o()` on a `Mat` means rows, but `Imgproc.o` is resize and `Core.o` is rotate. `f` is the colour conversion, `C` and `D` are the two `zeros` overloads, `x()` is size, `A()` is type, and `u()` is release. I can pin each one down from its call site. For example, `Mat.C(150, mat.d() * 150 / mat.v(), mat.A())` only makes sense as rows, cols, type with `d` as width and `v` as height. `x().a` is the size's width, and `B()` is cols. The work is a one-to-one rename, not a redesign.

I keep the numeric conversion codes 4, 6 and 0 as literals instead of switching to named `Imgproc`/`Core` constants. Naming them would be nicer, but it would mix a readability change into what must be a pure API swap. A wrong constant name is easy to miss in review, while a literal carried across unchanged is easy to check. For the same reason I keep the names `CvConstants` and `Point2` as import aliases of `CvType` and `Point`. That keeps the `CV_8UC1` and crop-polygon call sites untouched. I also keep the integer arithmetic for the preview and full-res widths exactly as written, including integer division.

The edge cases are ownership and the order of operations. The pair of mats emitted from the decode step is still released by `createSaveImagesObservable`. `matWorker2` and `mat` are released after emission. The small copy is released in a `finally` block even if encryption throws. `scanData.image` and `processedImage` are released before being replaced, and only the selected crop survives. The unreadable-file check still needs both `cols()` and `rows()` to be zero. Each `release` has to land exactly where the old `u()` was, or mats will leak or be freed while still in use.

This file cannot move alone. `CameraActivity` uses the same wrappers and needs `Size` in place of `Size2`. The standard `Size` constructor takes doubles, so the view's width and height must be converted. That file also uses the renamed resize and colour calls. `ScanPage` releases its mats with `u()` and imports an unclear `zi.p_2`, and both need to follow. I should search the project for any remaining `cv.` imports or one-letter mat calls before building.

A test should check the observable behaviour. A decoded image should yield a 2048-row full-res mat and a 150-row single-converted preview with the expected aspect-derived width. The flip code should be 0 only for "Nexus 5X". `getDefaultCrop` should put its corners at the stated fractions of cols and rows. Loading an empty mat should produce the "Could not read file." error. Ideally a test would also confirm that replaced mats are released exactly once.